The map screen's data binding no longer compiles against the rest of the UI layer. Its generated implementation still expects the activity's old map view model, still feeds the drawer's profile menu through the old setter, and still exposes its click callback under the old name. The abstract binding, the included drawer binding and the click-listener contract have moved on. The implementation needs to match them so the map screen builds, the drawer shows the user's status menu, and taps on the screen's bound views still reach the view model.

Today Cars2MapBindingImpl is typed throughout on Cars2MapActivity.MapViewModel. That type appears in the variable-id 7 branch of setVariable, in the setViewModel override, in the local copy read in executeBindings, and in the click callback. The abstract Cars2MapBinding it extends now declares its viewModel field and abstract setViewModel in terms of Cars2MapActivity.FriendPanel. The current override therefore no longer overrides anything, and the cast in setVariable targets the wrong class. The fix is to retype all four places to FriendPanel. The rest of setViewModel, marking dirty bit 0x8 and the surrounding logic, stays as it is.

Two other call sites depend on contracts defined elsewhere. In executeBindings, when dirty flags intersect 0x18, the status ProfileMenu from the view model goes to leftDrawerContent. I switch that call from setProfileMenu to setItem, which is probably the setter the drawer binding now generates for its variable; I still need to check LeftDrawerContentBinding to confirm. The click entry point _internalCallbackOnClick becomes onItemClick with the same (int, View) signature. That is presumably what the ClickListener interface this class implements now declares, and I need to verify it. I am renaming rather than adding a bridging method because a leftover method under the old name would either fail to override or be dead code. The switch on the callback Id and its cases stay the same.

A test should pin down several behaviours. setVariable with id 7 and a FriendPanel instance stores it and sets the 0x8 dirty bit. Any other id reports the variable as not set. After a rebind covering 0x18, the drawer receives the view model's status model through setItem. Invoking onItemClick with each case id dispatches to the view model as before, including when no view model is set.